The sign-in test class still checks the start command. It runs it, captures its printed transcript and looks for two fixed phrases. That ties these tests to a console text format instead of to what the screens do. The splash sign-in, log out, log in and guide are already tested directly on the simulated phone. The start-command check should leave this class, and the class description should list only what it covers.

Today `SignInTest` has `startCommandEndsOnTheMainScreenTwice`. It calls `RunApp.run` with a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It then asserts that the text contains "first start (fresh app): SplashActivity -> " and "token sign-in: ". Every other test here drives the screens through `Phone` against the `CloudStandIn`. They assert on the top activity and on toasts, which already covers the splash sign-in and the token path. This one test depends on exact wording printed by a separate entry point, so a change to that output fails the sign-in suite even when signing in works. Rewriting it to parse the transcript more loosely would keep that coupling, so I am dropping it. The related test suites are being reshaped around driving real screens too.

With the test gone, the `RunApp`, `ByteArrayOutputStream` and `PrintStream` imports have no users and go as well. The class Javadoc stops mentioning the start command. Whether anything else still calls `RunApp`, and whether it should stay, needs a separate look; I am not touching it here. What has to hold afterwards is that the remaining tests compile and keep passing: guide, log in, and start from the splash landing on `LoginActivity` after log out.